On the theme video selection screen, a failed "load more" request leaves the page counter pointing past the page that failed, so the next scroll skips it and that page is never shown. Also, if the system recreates the screen while the camera is open, the recorded video's path is lost when the result comes back. Both need fixing.

When the list handler gets what == -1, it sets videoLv's tag back to 1 and shows the load-error footer. The comment claims the next scroll to the footer "tries again". But by the time the error arrives, curPage has probably already been incremented for the "more" request, so the retry asks for the page after the one that failed. I'll decrement curPage only when arg1 is 2, which appears to mark a load-more request, so refreshes and first loads keep their counter. The comment needs updating to match. The sibling list screens have the same handler and need the same one-line fix.

The second problem is the video field. It holds the camera output path and lives only on the instance, so recreation drops it. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should fail a page-2 load, scroll again, and check that page 2 is requested. It should also rotate or kill the screen during capture and check that video survives.